Several screens compare Android API results and set flags using bare integer literals, such as checking a permission result against 0. A reader has to know the platform values by heart to follow the logic. The code should read as the named Android constants it actually means, with behaviour unchanged.

In MusicSelectFragment, the storage permission check compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against a literal 0. That 0 means "granted", but nothing at the call site says so. The other screens being tidied have the same pattern in their permission loops, and also pass raw numbers for window features, window flags and view visibility. The fix here is to compare against PackageManager.PERMISSION_GRANTED, which has the same value, and to import android.content.pm.PackageManager.

I am not using a helper or a boolean wrapper. The intent is only to make the existing comparisons readable and consistent across files, and a direct constant keeps the condition identical. The SDK_INT >= 23 guard, the rationale branch and the request flow stay as they are. Behaviour cannot change because the constant equals the old literal. A test would at most confirm that a granted permission still skips the request and a denied one still enters the rationale-or-request path.